Several quote screens choose layouts, formatters and view mappings using the symbol's rank, but the lookups expect its sub-symbol type. As a result, symbols can get the wrong summary views, tick submodes, volume formatting or special-analysis panels. These decisions should be keyed on the sub-symbol type consistently across the app.

In DaqSymbolInfoMode, both updateSAContainer and the lazy build in handleWaitingOpenSASymbolView read `st` from mSymbolInfo.getRank(). They pair it with the pack ID from getMarketType().getVersionCode() to pick the special-analysis views. The log line even labels the value "sst", which suggests the lookup wants the sub-symbol type, not a rank. The same mix-up repeats in the view-mapping, tick-submode, volume-formatting and TW-future checks elsewhere. I'll switch each call site to getSubSymbolType() and leave the lookup signatures alone. That is simpler than renaming parameters or adding a translation from rank.

The log arguments look swapped relative to their labels (packID is logged as "st"). That is cosmetic and I'll leave it. A comment near the second site still speaks of "pack and rank keys" and probably deserves a wording fix. Every other getRank() caller still needs a look, to separate real rank uses from mistaken ones. A test should pin down that a symbol whose rank differs from its sub-symbol type gets the sub-symbol type's special-analysis and summary mappings.